TextSelectSourceFragment is a plain Fragment with no layout attached and no view binding, so it shows nothing. It should show its source-selection layout and have its view fields wired up, working the same way as the app's other screen fragments.

Today TextSelectSourceFragment extends androidx Fragment and only declares fields (layout_cancel, title, bd_hint, pa_msg, leave_msg, leave_hint and others) plus empty click methods such as bdTextClick. It has no onCreateView, so nothing inflates a layout and nothing binds those fields. The other fragments (CaseSourceFragment, OrderFragment, MeFragment, CaseBuyFragment) have the same gap. Writing onCreateView into each one would repeat the same code, so I'm moving them all onto a shared BaseFragment. BaseFragment inflates getLayoutResId(), binds with ButterKnife, builds an AnalyzeJson on its handler, registers with EventBus only when @BindEventBus is present, and then calls initView and initData.

For this fragment I only need to switch the superclass and return R.layout.fragment_text_select_source. initView and initData stay empty for now. I still need to confirm that the layout exists. Its view ids probably have to match the field names if binding annotations are added later. A test should check that the fragment inflates that layout without crashing, and that onDestroyView unbinds cleanly.